In the child name screen, every tap of the continue button saves a separate pending child record, so one child can end up as several duplicates. Repeated taps on this screen should keep updating the same pending child record.

Right now `preparePendingChild` gives `childDetails.id` a new `UUID.randomUUID()` every time it runs. The comment says so outright: each tap gives a new id. Because of that, whatever saves the pending child later sees a new record each time and never an update. A retry, a double tap or going back to fix the name all leave an extra pending child behind. The name, `userType` and `isPendingChild` should still be refreshed on every tap. Only the id must stay fixed.

I'll keep the generated id in a nullable `pendingChildId` field on the fragment. It gets created the first time it is needed and reused afterwards. I won't test `childDetails.id` for emptiness, because `childDetails` may already hold an id that I shouldn't trust. The id is kept only while the fragment instance exists. A new instance will start over, and that is probably fine. The same fix goes into `ChildRegistrationFragment`. A test should call the prepare step twice and check that the id is the same both times while the name changes.